The app-open ad manager no longer builds. The classes it depends on, analytics, ad settings and the base ad manager, have moved into packages with readable names, but this file still imports them from the old locations with unclear short names. It also uses two helpers that are no longer available and a lifecycle call that nothing on the class path provides. The manager needs to compile again against the reorganised packages and the current dependencies, with its ad loading and showing behaviour kept as it is.

Today the manager imports Analytics, AdPolicy, CharUtils, AdSettings and BaseAdManager from packages such as dalvovo.Hi, dalvovo.Uh, dalvovo.xi and dalvovo.z. In register() it also calls n.i.a().p().a(lifecycleObserver) through an unclear androidx.lifecycle.n type. The other files now use dalvovo.analytics, dalvovo.adsettings and dalvovo.lifecycle; a sibling manager already imports AdSettings from dalvovo.adsettings. So I point these three imports at the new packages and leave the config and AppLog imports alone.

AdPolicy and CharUtils don't get new homes. AdsInitializer's constructor takes an AdPolicy marker only so it can call the private no-argument constructor, so I widen that parameter to Object. Existing callers still compile, but I should check them for any remaining references to AdPolicy. In the trim loop, the only use of CharUtils compares a char with 32, and Integer.compare does that directly because the char widens to its code. That probably keeps the String.trim behaviour the loop comment describes. The lifecycle call is harder. Its obvious target is ProcessLifecycleOwner, but lifecycle-process isn't on the class path. Adding that dependency is a build decision outside this file, so for now I comment the call out and note why. As a result, the app-level start observer no longer fires, and whatever relies on it needs a look. register() still registers the activity lifecycle callbacks.

A test should check that register() still adds the manager as an activity lifecycle callback. It should also check that the trim loop strips leading and trailing characters at or below the space code, including tabs, all-blank strings and empty strings, just as String.trim does. Beyond that, the whole module should compile with no leftover references to the old packages.